The shop category screen no longer builds against the updated list, loader and pull-to-refresh libraries. It still uses the old pull-to-refresh layout class, the old simple list adapter, the old refresh listener, and a total-count getter on the category API response that the current response type no longer offers. The screen should work as before: show the first page from the bound model, load more on scroll, and reload as a pull-to-refresh when a filter is submitted. Other shop and order screens are being moved to the same library versions, so this one has to match them.

Right now the view binds by building a SimpleListAdapter over categoryModel.rows and a PagedLoadTask over the same list. It marks page 1 as already loaded and feeds the loader a total from categoryModel.api.getTotalCount(). It then wraps both in a RefreshLoadMoreListener along with the PtrFrameLayout. On submit it attaches a PtrRefreshListener to the loader and runs it on the default executor. Those types live in packages that the upgraded libraries have dropped or renamed, so the file breaks at its imports and at a few call sites.

The fix is a straight move to the new types without changing behaviour. PtrFrameLayout comes from the in.srain.cube.views.ptr package. The adapter becomes DataListAdapter from extends_ui.controls, still built over the shared rows list so loaded pages show up without copying. For the submit path, the sibling screens handle refresh by handing a controller to the loader through refresh(...), not by swapping listeners, so I use PtrContentController from loader.ui with the same contentLayout, ptrLayout and adapter. I could look for a setter that stands in for setListener, but matching MyOrdersView keeps the screens consistent. I am assuming refresh resets paging to the first page before execute. I should check that it really does, because otherwise a submit after several load-mores would fetch a later page.

The total count now comes from getShopGoodsCount() on the API response. I need to confirm that this really is the total number of goods for the category and not a per-page count. The loader uses it to decide when to stop asking for more, so a wrong value would either cut off scrolling early or keep requesting empty pages. HeaderConfigurator and RefreshLoadMoreListener keep their existing packages. I still need to check that RefreshLoadMoreListener accepts the new adapter and layout types.

To test this, I would bind a model with more than 20 rows and a known goods count, then check that the first page shows, that load-more stops at the count, and that submitting a filter shows the refresh state and replaces the rows rather than appending to them. ShopDetailsView, MyOrdersView and the topic screen need the same migration, and any other users of the old imports still need a look.